The vertical-move stub's calls return -1 when reading the robot's reply fails with an IOException. On that path the socket connection stays open, so repeated failures leak connections. Each call should release its connection even when the read fails.

In three methods of IDLCaDSEV3RMIMoveVerticalStub, the catch for IOException just returns -1. One of them carries a comment that read failures return -1 instead of throwing. Whatever happens to client on the success path is outside the lines in front of me, though the gripper stub closes it right after readLine. On the error path nothing closes the socket. Calls can fail often, for example when the robot side drops, so each failure leaves a socket behind until garbage collection.

The smallest fix is to call client.close() inside each catch before returning -1, and to keep the return value the same. A finally block or try-with-resources would be cleaner. But the sibling stubs (horizontal, gripper, ultrasonic) use this same catch shape, and I'm patching them the same way, so the close stays explicit. One thing still needs a look: client.close() itself throws IOException. Whether that compiles depends on how client is typed or wrapped in this class, so I need to check that. A test should force a read failure and assert that -1 comes back and that the socket is closed afterwards.